The click handlers in the fee-add screen, and in the related add and management screens, are bound with raw numeric view ids. Those numbers only match the views as long as the generated resource ids stay put. Once the resources are regenerated, the buttons and time pickers silently stop responding. Each handler should stay tied to the view it belongs to across rebuilds.

Right now each `@KListener` annotation in this activity takes a hard-coded integer: 2131558725, 2131558728, 2131558732, 2131558731 and 2131558629. The method names tell me which view each one means: start_time, stop_time, but_true, but_false and borrow_but. The integers are snapshots of values from the generated R class. Adding or removing any resource can shift them. A shifted number means `BindClass.bind` would hook the wrong view or none, and nothing would flag it. I will replace each literal with the matching `R.id` constant. That keeps the existing annotation-based binding and just makes the ids symbolic, which seems simpler than rewiring to setOnClickListener in onCreate. The method bodies, including the date-picker calls and the borrow_but validation, stay as they are.

The same literals appear in the sibling add activity, which uses identical ids, and the management activity has its own (linear_qx, linear_modify). All of those need the same treatment so no screen is left on stale numbers. Other annotations in these files, such as field bindings, probably deserve a look for the same pattern. I should confirm that each `R.id` name actually exists in the layout each activity inflates. A quick check should pin down that tapping start_time, stop_time, but_true, but_false and borrow_but still reaches the right handlers: the toggle changing `sjdtype` and the card visibility, and the pickers opening.